Presenters tag network requests with bare numbers: 17 for list loads and 257 for user-info loads. The callbacks then compare against those same literals. The meaning is unclear, and a typo in one place would silently skip handling. The request codes should be named once and shared, so the senders and the handlers stay in agreement across presenters.

Right now SelectClassActPresenter calls getClassListInfo, which passes 17 into RequestCallBack. Its onResponse then checks requestCode == 17 before reading the class list. The same pairing of 17 appears in other presenters such as ChildHomeFragmentPresenter and BabyFragmentPresenter. The user-info calls in CourseFragmentPresenter, MineFragmentPresenter and HomeFragmentPresenter use 257 the same way. Nothing ties a send site to its check except the repeated literal. I'll reference shared constants in CommonConst, REQUEST_CODE_LIST and REQUEST_CODE_INFO, which need to exist there with the values 17 and 257 so behaviour is unchanged. A per-class constant would only move the duplication around, because the codes mean the same thing everywhere.

I'll replace both the send site and the comparison in each presenter, so the two can't drift. The comment above getClassListInfo still says 17, which stays accurate if the constant keeps that value. CourseFragmentPresenter's onError still compares against a literal 17, so that spot and any others with leftover literals still need a look. A test should pin down that the constants equal 17 and 257. It should also check that a list response still reaches the class-list handling.